Save As in the sort info panel does not save the sort. A user who edits a sort, chooses Save As, enters a name and confirms still cannot find a saved sort under that name afterwards. Save As should store the panel's current edited sort under the chosen name, just as saving works elsewhere, so the sort can be reused later.

The sort info panel builds its editor panel in its setup code, calls startPanel, then updateView. Nothing there hooks up a saver, so saveAs has nothing that writes the edited sort out under a name. I plan to create a boolsavesort in that same setup. Its SortEditor will return getBoolInfo(), the panel's edited info, and changeSortOnTable will do nothing, because this panel has no table. The panel will also register itself as an iiievent listener, so the saver's save event is passed on through processiiievent. Wiring the existing saver seems better than writing new file code in the panel, since the name prompt and the confirm dialog then probably match other save paths. I still need to check that saveAs goes through m_BoolSaveSort and that a null second argument is acceptable.

The test builds a panel from a "b,a" sort and runs saveAs on the event thread. A separate thread fills in "Enter Sort Name For Saving" with "By author", clicks Save, then clicks Yes in "Confirm Saving". deleteSortInFile("By author") returning true shows the sort was saved, and it also cleans up the saved entry.